The world-entity sub-scene test carries its own copy of the loc-type archive setup, the cache clearing, and the single top-level world setup. The same steps already live in the scene-load and world-entity update tests. I want each of these setups written once and shared so the three tests cannot drift apart.

Right now subSceneIsBuiltFromTheMapItsDefinitionNames builds the loc types by hand. It points Logger at archive 2 groups 1, 4, 6, shares that archive with ConfigDef, sets DateRangeEntry.modelArchive from archive 7, and clears four LruCaches. It then builds a fresh Scene, wraps it in a new EntryList worldView, resets client.scenes, and installs a new BufferedOutput packetWriter. SceneLoadTest's @BeforeEach does the same loc-type block word for word. WorldEntityUpdateTest opens with the same top-level world block. If one copy changes, for example a new cache that must be cleared, the others go stale without anyone noticing.

I'll move the loc-type block into a static helper on SceneLoadTest that takes the temp folder and CacheBuilder. That class's @BeforeEach will call the helper, and so will this test. The world setup becomes a static helper on WorldEntityUpdateTest that returns the top Scene. This test keeps its own sceneLoader line because it needs only map groups 200 and 201, which differ from SceneLoadTest's. Ordering does not matter here: the loc types need not load before the top Scene is built. The tests should still pass unchanged, which shows the shared setup behaves the same as the copies did.